The app-side WebView factory bridge names two methods `startUpWebView2` and `getSupportedFeatures2`, while the provider boundary interface it forwards to calls them `startUpWebView` and `getSupportedFeatures`. Callers should use the provider's names so the bridge reads as a direct mirror, without the stray "2" suffix.

Today `WebViewFactoryBridge` declares `startUpWebView2` and `getSupportedFeatures2`. `TypedHolder` implements them by casting `value` to `WebViewProviderFactoryBoundaryInterface` and calling that interface's `startUpWebView` and `getSupportedFeatures`. The suffix adds nothing, and it is unclear why it is there. Dropping it lines the bridge up with the provider interface. A Kotlin override may share its name with the method it delegates to on a different receiver, so nothing conflicts. I'm also renaming the bridge's parameters to `v`, `v1` and `v2` so they match what `TypedHolder`'s overrides already use. The signatures stay the same, so this is a pure rename.

Both final overrides in `TypedHolder` need to be renamed. So does every call site. `TypedHolderTest` calls both methods, and other callers in the project still need checking. The existing test should keep asserting the same things under the new names. The "r0" callback results must still be collected, the proxies must still share the invocation handler, and the supported features must still be `arrayOf("A")`. That confirms the renamed methods still forward to the provider.